Across the mission processors and the inconsistency creator, several methods assign a value to a local variable only to pass it straight into the next call on the following line. These single-use temporaries add clutter without aiding clarity. The goal is to inline them so the processing code reads more directly. Behaviour must stay exactly the same: the same flow calls, parameter set ids, names and inconsistencies.

In AbstractMissionProcessor, the loops that collect flow calls build a FlowCall into a local and then add it to flowCalls. This happens for both ADTestFlowNodeSO steps and SDTestFlowRefSO steps. The parameter-set assignment converts parameterSetId with IdUtil.asXML into a local and then passes it to callSO.setParameterSetId. Each of these temporaries is used exactly once, right away, and its name adds nothing the expression doesn't already say. I'll inline them. I'm not extracting helpers, because the two flow-call loops differ in element type and getter (getTestFlowId versus getTestFlow), and merging them would be a larger change than this cleanup needs.

Evaluation order is unaffected. Each inlined expression was evaluated immediately before its single use, and newlyAssignedParameterSets.add still runs before setParameterSetId. The existing comment above that block stays where it is. The same pattern appears in InconsistencyCreator, AutoComposeMissionProcessor, AbstractProblemMissionProc, MissingCompositionMissionProc and DeprecatedCompositionMissionProcessor, so I'm inlining those too. In AbstractProblemMissionProc, Checks.requireNonNull must still run before the creator is obtained, and inlining preserves that. Existing tests on flow-call collection, parameter-set ids and inconsistency arguments should pass unchanged.